The D3D render target class does not compile. Many of its methods are marked as overriding a supertype method, but the interfaces it implements (RenderTargetResource and DeviceResource) probably no longer declare methods with those names, so javac rejects each one. I want the class to build again without any change in behaviour: its release, unregister and size accessors should keep doing exactly what they do now. The framebuffer and other resource classes are being brought into line with the reshaped interfaces at the same time, so this class must not hold up the build.

D3DRenderTarget keeps a renderContext and a nativeHandle and has many near-duplicate methods. The releaseTarget family (releaseTarget, releaseTargetA/B/C) passes a non-zero handle to renderContext.queueRelease and leaves the target registered. The releaseAndUnregister family (B/C/D) calls IUnknown.Release on a non-zero handle and then calls renderContext.unregisterResource(this). The remaining methods return width, height or nativeHandle under several names. Almost all of them carry @Override. Once the interfaces stop declaring those names, every such annotation becomes a compile error.

I could add all these variants back to RenderTargetResource or DeviceResource. But that would force every implementer, such as IntRaster and DepthStencilSurface, to provide them too, and those classes are having the same annotations stripped. So the smaller fix is to drop @Override from the methods in this class that no longer match anything in a supertype and leave their bodies as they are. I still need to check each method against the current interfaces. A method that still overrides something should keep its annotation so the compiler goes on checking it. Removing an annotation that was valid would compile fine but would quietly lose that check.

D3DFramebuffer.disposeTargets now calls releaseTarget() on each render target, and D3DFramebuffer.releaseSurface and resetAllTargets call release() on them. So the class must expose both as public methods the framebuffer can call. I need to confirm that release() exists here and is reachable. A test should confirm that the project compiles. It should also check that releaseTarget queues a non-zero handle through queueRelease and does not unregister the target. Finally, it should check that the releaseAndUnregister variants release a non-zero handle and always unregister the resource, even when the handle is already zero.